The parameter names on the SDK's public `OpenApi` interface do not match what callers actually pass, and the doc comments trying to explain this contradict each other. One says the terminal login's first argument is a server address. Another says the four-argument login takes a room id. `joinMeeting`, `getRoomInfo`, `setServer`, `init` and `hasRight` have similar problems. Integrators read these signatures to learn what to supply. Every public signature, in the interface and in both implementations, should name its arguments for what they really are. Behaviour must not change.

Today `OpenApi` declares names that describe the wrong things. Both `login` overloads start with `roomId`, and the five-argument one ends in `md5pwd`. `joinMeeting` takes `serverIp`, `roomNum` and `fqdnDomain`, and `getRoomInfo` takes `serverIP`, `fqdndomain` and `roomNum`. `setServer` has a `type` argument, `init` has `mFQDNServer`, and `hasRight` has `mic`. `SdkMeetingEntrance` and `OpenApiImpl` copy these names and pass everything through by position to `LoginFlow`, `TerminalLoginFlow`, `JoinMeetingFlow`, `MyRoomFlow` and `SetServerFlow`. The comments that patch over the mismatch disagree with each other, and they are the actual source of confusion.

I'll rename the parameters to what the flows consume. The login overloads become grant type plus name and password, or grant type plus serial number, app version and board version. `joinMeeting` becomes grant type, user id and serial number. `getRoomInfo` becomes platform type, server version and address. The others become port, right and terminal type. With accurate names the explanatory comments can go, apart from a short note on the `JoinMeetingFlow` path.

Java doesn't bind parameter names at call sites, so existing callers still compile, and argument order stays the same. Rewording the comments instead would keep the misleading identifiers that IDEs display. The `OpenApi` interface, `SdkMeetingEntrance` and `OpenApiImpl` all have to change together. `OpenApiImpl.init` still doesn't forward the last argument to `MeetingInit.init`, and I'm only renaming it here. The flow classes' own parameter names probably need a look too. A test should check that each entrance method forwards its arguments to the flow in the same order.